The sticker list screen funnels its group edits — the participating campaign, the name, the description and the main sticker image — through a private helper called updateLanviLio2. The trailing "2" suggests a second or alternate version, but nothing else exists for it to contrast with, so readers stop to look for one. Please give the helper a plain name without changing behaviour, so the screen's update path reads clearly.

Inside this fragment, four of the result handlers end up in the same private helper. The campaign handler copies the current LanviLio with a new participatingCampaign (the "none" choice leaves it null). The name and description handlers store any returned resultText as-is. The main-sticker handler returns early when no StickerImage comes back. In each case the helper gets a copied LanviLio, launches in lifecycleScope, awaits listViewModel.updateLanviLio, and logs any failure through logUpdateError. The "2" suffix carries no meaning I can find, so I'll rename the helper to updateLanviLio so it matches the view model method it wraps.

Adding an overload or keeping both names would only keep the confusion going, so a plain rename is the right move. Because the function is private, only the call sites in this fragment change: the four handlers for campaign, name, description and main sticker image. I'll still search the project for any remaining reference that the compiler might not catch, such as a string or a comment. The helper's body stays exactly as it is, and the view model's updateLanviLio is reached through listViewModel, so the two same-named functions won't resolve to each other. No new test is needed. Existing tests for the result handlers, if there are any, should still pass and should show that each edit reaches the view model once and that a failure is only logged.